The chat screen's runnable that resets the scrolling bottom tip refers to tip fields the chat fragment does not have, so the chat code does not build. It should reset the fragment's real bottom tip text and layout and keep the tip behaving as before.

Right now the runnable clears the animation on `fragment.tipText`. On API 11 and up it moves the text back to `ChatContentFragment.tipStartX`. It makes `tipView` visible only when `tipText` is already visible (0 is View.VISIBLE). Then it sets the text to a run of spaces and marks `tipReset` true. The fragment, however, declares the views as `bottomTipText` and `bottomTipLayout`, so those references do not resolve. The fragment also needs the static float `tipStartX` and the boolean `tipReset` declared, since nothing here works without them. Other helpers, such as the scroll listener and the voice toggle, are being pointed at the fragment's real field names in the same way.

I could add alias fields named `tipText` and `tipView` to the fragment instead. That would leave two names for one view that could drift apart, so I point the runnable at the existing fields. The behaviour stays the same: the setX call is still guarded by the SDK check, and the layout is still shown only when the text is visible. A test should pin down four things after `run()`: the text is blank, X equals `tipStartX`, the layout is visible only if the text was visible, and `tipReset` is true. Other callers of the old tip names probably still need a look.